When the system restores the market collect bottom dialog after process death or a configuration change, the new instance has no bizId, pageSource or tabs. It then tries to build its UI from empty state, which can crash or show a broken sheet. A restored dialog should close itself quietly instead.

The static factory sets bizId, pageSource and tabs directly as fields. The doc comment says they are never written into fragment arguments, so they live only on the instance the factory built. When the framework recreates the fragment through its no-arg constructor, those fields stay null. Yet initView still finds the RecyclerView and save button and goes on as if the data were there, so a restored dialog runs with null tabs and ids. I could move everything into a Bundle, but tabs is a list of MarketCommonTabBean, which probably isn't parcelable. Restoring it also wouldn't bring back whatever the opener expects.

So I'll mark instances created by the factory with a boolean field set inside the factory. Its default of false then identifies a system-recreated instance. In initView I still call initBaseViews first. Then, if the flag is false, I call dismissAllowingStateLoss, because restore can run after state is saved, and return before any view lookups.

I'd rather not test `tabs == null`, because a caller could legitimately pass null. A test should check that a factory-built dialog shows normally and that a recreated one dismisses without touching its views.